The order history list only shows the first page of orders. When an account has more finished orders than fit on that page, pulling up at the bottom of the list should fetch older orders. Those orders should be appended in the same newest-first order, starting right after the last order already shown, with no gaps and no repeats. Today a user with a long history cannot get past the first page from this screen, so older orders cannot be reached. The list's pull-to-refresh and load-more should behave like the other paged lists in the app.

OrderListFragment looks up its SmartRefreshLayout in initViews, along with the loading layout and the RecyclerView, and wires pages through SmartRefreshPageSplitter. It never gives the layout a refresh header or a load-more footer. Without a footer, I expect SmartRefreshLayout to have nothing to drive the load-more gesture. The first page arrives through the initial request, but asking for the next one probably does nothing, so the splitter's next-page path never runs. That would explain why the list stops at the first page even though the paging logic exists.

The smallest fix is in initViews. Right after finding order_list_refresh, I set a SmartRefreshHeader and a SmartRefreshFooter, both built with getActivity(). These classes sit in the same core page package as SmartRefreshPageSplitter, so they are probably the components the rest of the app uses. That keeps this list looking like the others. I could instead register a global default header and footer creator, but that reaches beyond this screen and could change pages that already pick their own. So I keep the change local to the fragment.

Making load-more fire is only half the problem. The second request also has to ask for the right slice. If the cursor handed to the server is off, the list could repeat the last order of page one or skip one. Once load-more actually runs, I need to check how the splitter or presenter takes the last SpotOrder shown as the boundary. The edge case that matters is an exact boundary: the second page must start with the order just below the tenth, not with the tenth again.

The test belongs in OrderHistoryJobsTest and runs end to end against ExchangeTestServer. It loads twelve btcusdt buy orders for the default uid, priced 20000 through 20011, and cancels each one so they all count as history. It opens the orders screen through BaseModuleConfig.getConfig().openOrders with TradeType.PRO.ordinal(), then starts the TradeOrderActivity that HuobiMainActivity launches. It waits until the EasyRecyclerView order_list_rv holds ten items. It lays out the decor view so the refresh layout has a real size, then calls autoLoadMore on order_list_refresh and waits for twelve items.

The assertions cover ordering and continuity. The first entry must be priced 20011, the newest order. Items eleven and twelve must be 20001 and 20000, which proves the second page picks up exactly after the last order shown. Checking the count alone would pass even with a duplicate or a gap, so the test compares actual prices read through TradeOrderItem.getOrder().getPrice(). It ends by idling the main looper, as the neighbouring tests do, so no callback is left pending.